The dialog classes carry redundant local aliases: a local `window` that shadows the Dialog's own property, and a `dialog = this` kept only so click listeners can call dismiss. Several also name binding fields inconsistently. Clean these up for readability without changing behaviour.

In CommonDialog's init block, `val window = window` copies the Dialog's window property into a local of the same name. The only use is the `window!!.run` block, so the local adds nothing. Likewise, `val dialog = this` exists only so the cancel and confirm listeners can call `dialog.dismiss()`. Inside those lambdas an unqualified `dismiss()` already resolves to the Dialog. The `run` receiver is the binding, and a generated binding class probably has no `dismiss` of its own, so nothing should shadow it. Still, that is the one resolution point I need to confirm by compiling.

The order on confirm stays the same. `onCompleteListener?.onCompleteListener()` runs first, then dismiss, and with a null listener confirm only closes the dialog. I'm making the same cleanup in LimitedDialog, CouponUsedDialog and InvitationCodeDialog. I'm also renaming binding fields such as `rewardDialog` and `dialogPowerDialog` to the `dialogXxxBinding` pattern. Any public binding field that gets renamed needs every external reference updated. A manual check should confirm that cancel and confirm still dismiss, and that the listener still fires before dismissal.